The episode list can crash when a show's watched history hasn't loaded yet and the list is null. On the detail screen, the watched marks can also follow the wrong season value, so episodes get flagged or unflagged incorrectly. Episodes should be marked watched only when they match the season actually selected, and a missing history should show nothing watched.

In both branches of EpisodeListItem, the guard before the watched loop reads `watched == null || !watched.isEmpty()`. That is backwards for null: a null `watchedEpisodes` list enters the block and calls `size()` on it. An empty list skips the block, which only works by accident. The intent is to scan only a list that exists and has entries, so the guard becomes `watched != null && !watched.isEmpty()`. With it, null and empty both leave `isWatched` false. I could instead default the list to empty in the view models, but the guard is local and covers both the playback and detail paths without touching their state.

The detail branch also compares `episode.getSeason()` against `detailViewModel.selectedSeason`. The season the details screen tracks is probably `seasonIndex`, which the post details screen collects, so I switch the comparison to it. I still need to check that `seasonIndex` holds a season number in the same base as `getSeason()`, not a zero-based position. Tests should cover a null list, an empty list, and a match and a miss after changing seasons.